The static per-field inject methods on our members injectors, such as those for SingleTicketActivity, TicketCarouselActivity, NewTicketActivity and TicketDetailsAdapter, carry nothing that links each method to the field it writes. Only the method name and the assignment in its body do that. Anything that reads these classes from compiled output cannot reliably tell which field a method like injectPreferencesProvider targets, or on which class. Each of these methods should openly record the fully qualified field it injects, in the form Dagger recognises, so field injection stays traceable across modules and compilation boundaries.

Today SingleTicketActivity_MembersInjector exposes one public static method per injected field: injectSingleTicketHolder, injectAttachmentPickerResultHandler, injectJobQueue, injectAnalytics, and so on through injectTicketDetailsLauncher. Each one takes the activity instance and a single dependency and assigns it to the matching field. The class comment says these methods exist so a caller can supply one dependency by hand. Nothing attached to the methods says which field they touch. That link lives only in the naming convention and in the body, and the body is not visible when the class is read as compiled output.

The need is for a declared link from each static injector to its field. Dagger provides an annotation in dagger.internal, InjectedFieldSignature, that takes a string naming the owning class and field. Tooling that reads a members injector from a dependency can use it to match the method to its field without guessing from names. Guessing would be fragile. Elsewhere in the project there is already a case where the method name and the parameter type do not line up as one might expect: NewTicketActivity's injectPreferencesProvider takes a PreferencesProxy but writes the preferencesProvider field. So I want the annotation value to come from the field actually assigned, not from the method name.

I prefer this over a comment or a naming rule. Comments are not kept in compiled output. A naming rule is what we already rely on, and it carries no class qualifier. A single annotation per method, holding the fully qualified class name followed by a dot and the field name, is the smallest addition that holds the exact fact I need. It also leaves the behaviour of every method as it is. The bodies stay single assignments, and the signatures and parameter order stay as they are.

Edge cases I need to watch. The value must use the class's real package, com.zendesk.android.ticketdetails here, and for the carousel injector the carouselactivity subpackage. A typo in the value does not fail compilation, so each string has to match its field. Where a method already has a qualifier, as with @Named("viewTicketsSource") on TicketCarouselActivity's injectViewDataSource, the new annotation goes next to it and the qualifier stays. Dropping the qualifier would break binding resolution, which the comment there warns about. None of the classes involved appear to be nested, so the plain dotted form should be enough. A nested class would need a look at how Dagger expects the name spelled.

Beyond this file, the same treatment goes onto every members injector with static inject methods: the carousel activity, NewTicketActivity, TicketDetailsAdapter, and probably others in the project. Each file needs the dagger.internal.InjectedFieldSignature import. I still need to confirm that the Dagger version on the classpath ships that annotation. If it does not, the dependency has to move forward at the same time.

A test should check by reflection, for each members injector, that every public static method whose name starts with inject carries the annotation. Its value should equal the injected class's fully qualified name plus "." plus a field that exists on that class with a type assignable from the method's second parameter. It should also check that existing qualifiers such as the @Named on injectViewDataSource are still present. Finally, it should call one static injector directly and assert that only the named field changes.